The app launches without starting the device SDK, so the account and device features that go through SdkFacade have nothing set up behind them. The SDK should start once when the app starts, in the device's language, with its files in a default folder.

Right now onCreate in WAApplication stores the instance and application context, runs DefaultSettings.init and applies the theme, and that is all. Nothing starts SdkFacade, yet request handlers such as AccountRequestHandler call SdkFacade.AccountApi statically. Application.onCreate runs before any screen or handler, so it is the one place that covers every entry point. Starting the SDK lazily on first use would leave every caller to do the check. I add the call after the theme so the app's own settings are ready first.

No user is logged in at launch, so I pass null for the session-like argument. I also pass null for the file path, which should fall back to a "broadlink" folder under getFilesDir, as SdkFilePaths.init does. The language comes from Locale.getDefault().getLanguage() and is read once, at start. Other call sites need a look to make sure they use the SDK's current method names. A test should check that the SDK is started after onCreate and that its file folder exists under the app's files.